The `create` method in `ComponentProvider` is harder to read than it should be. The value it builds for a `LibraryVersion` is kept in a variable called `str`, and the SDK level is copied into one called `i`. Neither name says what it holds. For kind 0 the payload is also cast twice in a row, first to `VersionExtractor` and then to `IndexedVersionExtractor`, which looks like it matters when it does not. I want this code to read clearly and to behave exactly as it does now. No version string, label or fallback should change.

In the kind-0 branch, `create` gets the `Context` from the service locator and switches on the kind of the payload cast to `IndexedVersionExtractor`. It fills a string that starts empty. Case 22 uses the target SDK version. The next case uses the min SDK version, but only when `Build.VERSION.SDK_INT >= 24`. Case 24 picks a device-type label from system features, checked in order: tv, watch, auto, then embedded, which is gated on SDK 26 or above. The last case uses the installer package name with spaces and slashes replaced by underscores. The result is wrapped as `new LibraryVersion(this.name, str)`. The logic is fine. The trouble is `str` and `i`, which tell a reader nothing, and the `(IndexedVersionExtractor) ((VersionExtractor) this.payload)` chain. The inner cast adds nothing and suggests a conversion step that is not there.

I'll rename `str` to `version`, which matches the existing comment saying the version stays empty when a property can't be read. I'll rename `i` to `sdk`. I'll collapse the double cast to a single cast to `IndexedVersionExtractor`. If the payload is not that type, it still throws `ClassCastException`, so the comment above the switch stays accurate. I could inline `Build.VERSION.SDK_INT` where `i` is compared, since case 23 already reads it inline. I'll keep a named local instead, so the change stays a pure rename.

Edge cases to keep intact: every case that finds nothing falls through with the empty string, and the feature checks keep their order, so a device reporting several features still gets the earliest label. The `default` branch that handles `ComponentInfo` is not touched. All the renamed locals are scoped to `create`, so no other code needs to change. I should still check nothing else relies on the intermediate `VersionExtractor` cast.

A test should pin down the behaviour per kind. Target SDK for 22. Empty min SDK below 24. Label priority when tv and watch are both present. Embedded only at SDK 26 or above. Installer-name sanitising, and the empty result when there is no installer. Finally, a non-`IndexedVersionExtractor` payload should still throw `ClassCastException`.